Adding photos to a new album is unreliable. When several photos are picked at once, they can end up with the same file name and overwrite each other on upload. If album creation succeeded but the photo step failed, a retry creates a second album instead of reusing the one already made. A network failure during either request just closes the spinner without telling the user anything. An empty server response can crash the screen. Each picked photo should upload under its own name. Retries should reuse the album. Failures should show a clear error message.

Right now, when the picker returns, the screen builds one ImageInfo per path. Each file name is "CZJL_" plus the school id plus System.currentTimeMillis() plus ".png". The loop runs in a tight span, so several iterations can easily read the same millisecond. Those photos then get identical names and collide at the storage side. After building the list, the code always calls addAlbum(). On success, addAlbum() parses the result and, going by its own comment, sets albumId, which addPhotos later sends. Both callbacks call response.body().getResultCode() with no null check. Both onFailure branches only call dismissLoading().

For the name collision, I'm adding the loop index as a "_" + i suffix to the existing name. Within one batch the index is unique, and the timestamp still separates batches, so the name stays readable and close to the documented pattern. I'm also updating the example in the comment to "CZJL_121500000000000_0.png". A random UUID would work too, but it would break the documented naming scheme that other consumers may depend on. I'm not checking that here.

For retries, I branch on ObjectHelper.isEmpty(albumId). If no album exists yet, I create it first. If one exists, I go straight to uploadCheckImageData(). The existing comment implies the upload is what follows album creation, but I still need to confirm how addAlbum's success path chains into the upload, so both routes reach the same place. The loading view stays up across the whole flow. Every exit still has to dismiss it.

For robustness, both onResponse checks now test response.body() != null first. A null body then falls into the existing else branch. I assume that branch dismisses the loading view, as the comment above showLoading() says each failure branch does, but I should verify it. Both onFailure handlers now show a Toasty.error message, one for album creation and one for photo upload, so the user knows to retry.

Tests should cover these cases:
- Picking several photos at the same millisecond produces distinct file names.
- A second attempt after albumId is set skips addAlbum.
- A null body dismisses loading without crashing.
- A transport failure shows the matching error text.